When the amount in the change popup is edited quickly, the payment method list can show results for an earlier amount. That happens when an older request finishes after a newer one. The list should always reflect the most recently entered amount, so users aren't offered methods for a stale value.

Today the method that loads payment methods clears the adapter and calls updatePayButton and showLoading(true). It then launches a coroutine on Dispatchers.Main that awaits RequestOtherUtil.getPaymentData(value, 10). The only guard after the await is whether the popup is still showing. If the amount changes twice, two coroutines are in flight, and whichever returns last fills payAdapter. That can be the older one, so the list ends up out of sync with the entered amount.

I'll keep a counter field, payListRequestId, incremented each time a load starts, and capture its value locally. After the await, the result is dropped unless it matches the current counter, and the existing isShowing check stays. Everything runs on the main dispatcher, so a plain Int is enough. I'm using this rather than cancelling a stored Job because it is smaller and doesn't depend on getPaymentData being cancellable. One edge case: a superseded request returns without touching the loading indicator. That's fine because the newer request still owns it. A test should fire two loads where the first resolves last, and assert that only the second's methods appear.